In My Orders, paying for an order with Alipay can go to the WeChat pay flow instead. This happens when another row, such as one for an order set to WeChat pay, is bound while the pay request is still waiting for its reply. Each payment should go through the pay type the user picked for that order.

Today MyOrderAdapter starts a PayRequestTask with the order code and mPay. It then reads mPay again in onPostExecute to choose between the WeChat request (WEIXINAPP) and Alipay. mPay is an adapter field, and rows being bound probably set it from their own order's PayTypeCode. So if a row paid by WeChat binds before the reply comes back, an Alipay payment goes to WXGetPayReq. The simplest fix is to have each task capture mPay when it is constructed, in a final field, and branch on that field. Passing the pay type through execute's varargs would also work, but params already carries the URL. A final field keeps the value tied to the request that was actually sent.

In OrderTest, I give order 9 the WEIXINAPP pay type. After the user picks Alipay and confirms, I bind row 1 before the reply arrives. The test still has to see order 10 reach status 2.